The composable sections in UiSections do not build. Several local variables are declared with type names that do not resolve in the project: a vertical-alignment type, an "empty value" marker type, a UI-node companion holder and a separate key-hash updater. The file also uses Compose helpers such as PaddingKt and RowKt that it never imports. I want the file to compile against the real androidx Compose API and to use the same node-setup helpers as the rest of the module. Composition behaviour must not change: the layouts, the padding and the rules for when remembered values are reused should all stay as they are.

The status row in UiSections and the smaller row further down both build a row measure policy. Each stores Alignments.CENTER_VERTICALLY in a local typed as VerticalAlignment and passes it to RowKt.rowMeasurePolicy together with a SpacedArrangement of 8 and the flag value 54. The onShowAll section and the dismiss-button section both hold ComposerEmpty.EMPTY in a local typed as EmptyValue. They compare the remembered value against it to decide whether to create a new InvokeActionLambda or a new coroutine scope. The status card column takes its node companion from ComposeUiNode.COMPANION and sets the key hash through KeyHashUpdater.setKeyHash, while the rest of the same block calls NodeUpdater.set and NodeUpdaterHelpers.setPolicyAndLocals. None of these four names maps to a declared type that the compiler can check the calls against. The file also refers to PaddingKt, RowKt, ColumnKt, BackgroundKt, ClickableKt, the lazy-list state helpers, EffectsKt, Shape, VectorPainter, SpanStyle and Alignment without importing them.

For the alignment local I use Alignment.Vertical. That is the real Compose type for a vertical alignment, and rowMeasurePolicy probably expects it. Adding androidx.compose.ui.Alignment makes the nested type resolve. I could invent a VerticalAlignment type instead, but that would only hide the mismatch and would not match what the Compose function declares.

For the empty marker I type the local as Object. It is only ever used in identity comparisons, showAllAction == emptyValue and rememberedScope == emptyValue. Object therefore keeps the same semantics and does not depend on the marker's concrete class. That class is unclear here, and the sibling file that uses an EmptyMarker type probably still needs a separate look.

For node setup I switch the companion to NodeSetters.COMPANION and the key-hash call to NodeUpdater.setKeyHash. This keeps the status card consistent with the earlier section in this file, which already sets the modifier through NodeUpdater.set. I should confirm that NodeSetters.COMPANION is typed as ComposeUiNodeCompanion. The code still reads ComposeUiNodeCompanion.SET_MODIFIER, and it passes the companion into setPolicyAndLocals.

The imports go in as one block after the XmlPullParser imports. Some of them, such as LazyListState, VectorPainter, SpanStyle and ClickableKt, serve other sections of this file that I am not editing here. I still need to check that each of them is actually used, so the import list does not drift. Other files in the module are getting the same kind of treatment, for example moving effect calls onto EffectsKt. I should not assume their helper names match these without checking.

Edge cases are about keeping behaviour fixed. The remember guards must still treat the marker by identity. showAllChanged must still test (dirty & 0x380) == 256 so that the action is rebuilt only when onShowAll changes or nothing is remembered. The dismiss scope must still be created only when nothing is remembered. The padding call keeps 16 on start, top and end and leaves the bottom at its default.

A test should first confirm that the file compiles. It should then check that each row lays out vertically centred with 8 of spacing. Across recompositions with the same onShowAll, the remembered show-all action should be the same instance, and it should be a new instance once onShowAll changes. The dismiss section's coroutine scope should stay the same across recompositions.